In the texture loader's 3D image conversion, the per-pixel channel variables are named a, b, c and d0. Here a holds red and d0 holds alpha, which reads backwards next to the ARGB comment. Please give them names that say which channel each one is, so the byte order can be checked at a glance. Behaviour must not change.

The RGBA conversion loop takes each ARGB long from image[i][j][k] and pulls four bytes out of it by shifting 16, 8, 0 and 24 bits. It writes them to res in that order, which makes R, G, B, A, as the comment says. The trouble is the names. a is red, b is green, c is blue, and d0 is alpha. Anyone who knows ARGB will read a as alpha and think the order is wrong. The single-channel loop below has the same problem: its a is just the byte at shift 16, a grey value.

I will rename the variables to red, green, blue and alpha in the first loop and to grey in the second. I will keep the shifts, masks and the order of put calls exactly as they are, because the only goal is readable code with the same output. The names stay local, so nothing else has to change. A test should pin the byte layout: for 0x80112233 the buffer should hold 11 22 33 80, and the single-channel path should write 11.